CkcjbxxxActivity displays its score-sheet detail list (a CjbxxxBean list) through KchjlrKclrAdapter, the course-score entry adapter. That adapter is being moved and reworked for score editing. This read-only screen should use an adapter meant for CjbxxxBean rows, so the entry-adapter changes don't break it.

Right now the activity imports adapter.KchjlrKclrAdapter. In the response handler it sets the class text from bean.getBjmc(), builds a fresh KchjlrKclrAdapter(context), sets it on the list view and passes it bean.getList(). That adapter is an editing adapter. TaltevioV17Activity builds it with a listener and gets EditText callbacks from it. That activity is moving to grade.adapter.KclwScoreAdapter with a ScoreListener, so KchjlrKclrAdapter is probably on its way out. Keeping this screen tied to it would leave a display-only page depending on input-oriented code that is changing.

I'll switch the import, the field type and the construction to CjbxxxAdapter in the xz adapter package. I keep the single-argument constructor and setList. That adapter needs a look to confirm it takes a Context and accepts the element type of CjbxxxBean.getList(). The fresh adapter per response stays, so earlier rows are still dropped, and the header text is still set when the list is empty. A test should load a response and check that the rows and class name show. It should also check that an empty list shows the empty view alongside the header.